The RMI stub for ThermoOpticalPropMgr cannot look up its `export` method. Its static initializer loads the NXObject array parameter type by the binary name "[Lnxopen.NXObject;". The classes now live in the `garnerix` package, so that name no longer matches anything. Loading the stub therefore fails, and remote calls to export, destroy and importFromXml are unusable.

The array type should resolve to the real `garnerix.NXObject[]`. The explanatory comment beside the lookup should name the same type.

The stub's static block resolves remote methods such as destroy, export and importFromXml with `getMethod` on `garnerix.cae.ThermoOpticalPropMgr`, and every lookup passes a Class array built from cached `class$` fields. For `export`, the second parameter type is loaded through `class$("[Lnxopen.NXObject;")`. The other class names loaded around it are already current, including the `garnerix` interface itself and `java.lang.String`. That one string still points at the old package. If no `nxopen.NXObject` exists, the load fails inside the try, and the whole block probably ends in an error. None of the method fields, including `$method_destroy_0`, become usable.

The fix is to change the string to "[Lgarnerix.NXObject;" and to update the comment above it, which quotes the same binary name. I keep the array form. The leading "[L" and trailing ";" are what make `getMethod` match `NXObject[]` rather than the element type. I also keep the cached field name `class$$Lnxopen$NXObject` as it is. It is only an identifier and does not affect which class is loaded, so renaming it would just spread the change further.

The same stale prefix shows up in sibling stubs, such as "[Lnxopen.cae.CAEBody;" and "[Lnxopen.NXObject$AttributeInformation;". Those are being fixed alongside this one, and any remaining stub still needs a search for "[Lnxopen." strings. Nested types must keep the `$` in their binary names, as in "garnerix.Update$Option". Only the package prefix changes.

A test should load this stub class and check that its static initialization finishes. It should also confirm that the resolved `export` Method has parameter types `String` and `garnerix.NXObject[]`.